This audio screen breaks or misbehaves in several everyday situations. Picking a track that has not been downloaded fails silently and leaves the seek bar and player in a bad state. Switching tracks over and over keeps old players alive. The progress bar can end up updating more than once per tick. A device that reports only Wi-Fi or only mobile data never gets the download offer. Leaving the screen mid-download can crash it. Users should instead be told to download the audio first, and playback, downloads and leaving the screen should work cleanly. The sibling audio screens need the same fixes.

When the spinner selects a track, each case pauses the current `player`, replaces it with a new `MediaPlayer`, points it at a file under the "/46/" music folder, and calls `prepare()`. The catch block only prints the stack trace. The code then calls `seekBar.setMax(player.getDuration())` and resets the play icon on a player that never prepared. The old instance is dropped without being released, so each switch leaves behind a native player. The download's `onPostExecute` swaps players the same way when it loads Track142 after a successful batch.

I release the old player right after pausing it, at all seven spinner cases and in `onPostExecute`. When `prepare()` throws, I show a short toast, "Download Audio Track first", and return. Nothing downstream then queries the unprepared player, and the user learns why nothing plays. I prefer an early return to checking file existence up front. The IOException already covers a missing or unreadable file, and every case has the same try/catch shape.

`updateProgress` creates a new `progressRunnable` and posts it each time playback is running. If it is entered again while a tick from an earlier start is still queued, two chains run side by side. Before building the new runnable I call `progressHandler.removeCallbacks(progressRunnable)`, so only one chain survives. `onPause` currently calls `player.pause()` unconditionally. I guard it with `isPlaying()`, so leaving the screen when nothing is playing doesn't ask the player to pause from a state where that isn't valid.

The connectivity check requires both `MobileNwInfo` and `WifiNwInfo` to be non-null. A tablet with no mobile radio therefore gets the no-connection dialog even on working Wi-Fi. I change the outer test to accept either one being present. Then each `isConnected()` call needs its own null check, otherwise the inner test would throw on the missing one. In the download task, `output` and `input` are opened per pass and never closed. I close both after each pass's copy loop, before the progress is published and the next pass opens new streams.

`onPostExecute` can run after the user has left the screen. Then `progressDialog.dismiss()` and the window-flag change hit a screen that no longer has a window. Swapping the player would touch one that is probably already released in `onDestroy`, though that still needs a look. Returning early when `isDestroyed()` is true avoids all of it. The other audio activities have the same spinner pattern and get the same release-and-toast treatment. Any remaining screens should be checked for the duplicated ticks, the connectivity test, the unguarded pause and the unclosed streams as well.

A test should pin down the following. Choosing an undownloaded track shows the toast and never calls `getDuration` on an unprepared player. Each track switch releases the previous player. Starting playback twice leaves exactly one pending progress callback. A device reporting only a Wi-Fi network, or only a mobile one, that is connected reaches the download dialog. Pausing the screen while idle raises nothing. Finishing a download after the screen is destroyed doesn't crash. After a multi-track download, every stream has been closed.